Banner's JSON round-trip is written against a small JSON type whose name and methods (a, j, d) are unclear, unlike the standard org.json used on Android. Sibling models such as Advertise, AndroidId, WidgetStyle and NDevice are moving to org.json too. Banner should read and write the same keys with the same defaults, so stored and served banner data keeps working.

Today Banner takes a g object in its constructor and deserialize, and serialize builds one from a_2.a() and fills it with a() calls. deserialize reads the five strings with j() and width and height with d(), and does nothing when given null. I am switching all three entry points to JSONObject so Banner matches Advertise, whose serialize now writes the banner list through ModelListCodec.toJsonArray. Keeping a separate adapter around the old type would only hold on to an API nobody can read. For reads I use optString with a null fallback, so an absent key still leaves the field null rather than an empty string. I use optInt for the sizes, so an absent width or height becomes 0, which the class comment says makes AdsView fall back to its ad size. JSONObject.put omits a key whose value is null, so a null field still reads back as null.

put declares JSONException, so serialize now declares it. Its callers, probably ModelListCodec.toJsonArray among them, need to catch or propagate it. The constructor already catches Throwable around deserialize, so that path is unchanged. A test should check that a fully populated Banner survives serialize then deserialize. It should also check that missing keys give null strings and 0 sizes, and that deserialize(null) leaves existing field values untouched.